The red-toast helper in Utility has a misspelled name, showNormaredltoast, and every screen that shows an error message calls it under that name. The typo makes the helper hard to find, invites mistakes when new code is written, and is inconsistent with the other toast helpers. The helper should be named showNormalredtoast, and every call site across the app, including this NEFT payment screen, should use the correct name. The toasts must keep the same behaviour and text.

On this NEFT payment screen the misspelled helper is called in three kinds of places. One is the amount-limit check, where the entered amount is greater than ConstantsValue.NEFT_LIMIT1 and the toast joins the amountlimit string, the limit and " RS". Another is the JSONException catch after a successful response, which shows e.getMessage(). The third is the error branches for 204, 400 and 401, which call Utility.getcurrectdata and then show Utility.response. The 403 branch uses showToastred with a string resource and is not affected.

The cause is only the spelling of the method name in Utility. I am renaming it outright. The alternative would be to add a correctly spelled alias and leave the old name in place, but that keeps two names for the same thing and lets the typo spread again. Since callers in MakeIFTRPayment, AllIFTRBeneficiary, MainActivity, ViewTransaction and probably other screens are updated in the same change, a clean rename works. The method's own declaration in Utility has to be renamed too. I still need to search the whole project for any leftover showNormaredltoast references, because any one left behind will stop the build from compiling.

No arguments, messages or branching change. Each call passes the same text and the same activity context as before. The only real check is that the project compiles. A test, if one is added, should confirm that Utility.showNormalredtoast exists with the same (String, Context) signature, and that an amount above NEFT_LIMIT1 still produces the limit message.